The splash data code, like several other places in the app, calls RxJava, the download task and Glide through single-letter methods such as Schedulers.b(), task.k(...), task.l() and .E0(...). It is unclear what these calls do, and they do not match the libraries' documented APIs. I want the splash helper to read with the libraries' real method names, with its behaviour unchanged.

In SplashDataHelper the splash info request subscribes on Schedulers.b(). downloadVideo starts its DownloadTask with k(...), and on EndCause.COMPLETED it reads the downloaded file through l() to fill videoLocalPath. downloadSplashImage attaches its RequestListener<Bitmap> through E0(...). From the arguments and callbacks around them, these are probably the io scheduler, execute, the task's file property and Glide's listener. The same terse names appear elsewhere in the project. There, b() pairs with network calls and becomes io(), c() becomes newThread(), and Glide's Y/i/E0 become placeholder/error/listener. So I map the splash calls the same way: io(), execute, task.file and listener.

I keep each call to a one-to-one rename. The scheduling, the listener bodies and the completion handling stay exactly as they are, so nothing should change at runtime. The other files with the same calls need the same renames so the whole project builds against the public APIs. A quick check should confirm three things: the splash request still runs off the main thread and delivers on the main thread; a finished video download still sets videoLocalPath to the downloaded file's absolute path; and the image listener's onResourceReady still fires.